The filter tab pager's page-change listener launches its per-page coroutine through a helper that belongs to ad playback, with a body type named after ad-roll state. Filter tab selection has nothing to do with ads. It should start its work through a general-purpose coroutine launcher, and the work should be named for what it does, so the ad code is no longer a dependency.

Right now FilterPageListener.onPageSelected calls super, logs the selected index, then calls AdPlayerListener.launch on the fragment's lifecycle scope. It passes two nulls, a new AdRollState(fragment, i, null), and 3. The 3 is probably a default-arguments bitmask for the two nulls. The names suggest ad playback, but the work here just hands the selected index to the owning FilterTabPagerFragment. That makes this class depend on app.ad for no real reason, and it hides what the coroutine does.

I will point the call at CoroutineLauncher.launch with exactly the same arguments and rename the coroutine body to IndexEmitter. The launch signature and the default mask should stay the same, so behaviour does not change. The other files need the matching rename of the launcher and the body class, and every other caller of the old launcher still needs checking. A test should confirm that selecting a page still runs the body in the lifecycle scope with the right index.